The shared adapter base class and its click-listener interface have generic names: `BaseAdapter` invites confusion with Android's own `android.widget.BaseAdapter`, and `ItemClickListener` doesn't follow the usual `On…Listener` convention. Every list adapter in the app, `SimpleGoodAdapter` included, should use the clearer names so the codebase reads consistently.

`SimpleGoodAdapter` extends the project's generic `BaseAdapter<XSimpleGoodEntity>` and takes an `ItemClickListener<XSimpleGoodEntity>`, passing the data list and presenter to the superclass. The base class and interface are being renamed across the project, to `BaseListAdapter` and `OnItemClickListener`, so this adapter needs to follow. Its behaviour shouldn't change: the constructor still forwards `data` and `presenter`, and `onBindViewHolder` still calls `super` first. I'm renaming rather than adding typealiases for the old names because aliases would leave two spellings alive and keep the clash with Android's `BaseAdapter` in auto-import.

The base class's list property seems to be renamed from `data` to `items`, since `CouponAdapter6` now reads `items[position]`. So I need to check the body of this adapter for any remaining `data[...]` reference, because it would probably no longer compile. Callers constructing `SimpleGoodAdapter` with a presenter must implement the renamed interface. A build of every adapter is the main check, plus a click test confirming the presenter still receives the tapped entity.